The runnables behind the sport detail screens, the sportsbook lobby, the bet danger dialog and the biometric prompt do their null and late-init checks through a helper class named `nj.p_2`. Its methods have single-letter names like `i`, `h` and `S`, so nobody reading a call can tell which check it is or what it throws. I want these checks written with names that say what they do, and I want the behaviour to stay exactly the same. That includes which value is checked, the label passed with it, and where in each task it fails.

In `DispatchRunnable.run`, each case casts `target`, `firstArg` and `secondArg`, then checks `target`, `firstArg` and, in some cases, `secondArg` through `nj.p_2`. Each method is used in one way only, so its role is clear. `i` takes a captured value and a label such as "this$0" or "$betInfoData". `checkNotNull` takes the pending parlay or selection details before `showBetInfo`. `S` takes a property name such as "requestWagerSelection", "matchTimeHandler" or "matchTimerRunnable" and is always followed by `throw null`. `h` takes a computed value and its source text, for example "format(format, *args)" or "getMainExecutor(activity)". In the neighbouring `UiTaskRunner`, `b` compares the response message with "GNR00001".

The code is not broken. The problem is that a reader cannot see what `i`, `h` or `S` promise without opening `nj.p_2`. These roles line up one for one with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. Those names are the standard vocabulary for these checks, and anyone who has read Kotlin-generated JVM code recognises them. I would rather call them directly than add a readable wrapper around `nj.p_2`, which would just be a third name for the same thing. I would also not inline the checks as `if (x == null) throw …`, because that risks changing the exception type and message in each case.

I don't want to assume that `nj.p_2` matches `Intrinsics` exactly, so that still needs a look. I need to compare the exception type and message each `nj.p_2` method produces with its `Intrinsics` counterpart, and confirm that `b` handles null the way `areEqual` does. The "GNR00001" branch relies on the existing handling of a null `message`. If the two differ anywhere, those call sites need more thought before the swap. The Kotlin stdlib is probably already on the classpath, but I should confirm it.

The `throw null` after each late-init failure stays in place. `throwUninitializedPropertyAccessException` always throws, but the compiler can't know that, and the `throw null` keeps these branches from falling through to code that uses a null field. In `UiTaskRunner` case 1 the `liveStreamUtils` check has no following `throw null`, so it depends entirely on the call throwing. That still holds after the swap. The check order also stays the same. For example, `seconds`, then `minutes`, then the fragment in the match timer case, and the parlay before the selection details before `showBetInfo`. A failure therefore still names the same value first.

This is not confined to one file. `UiTaskRunner`, `SoccerSportsActionRunnable`, `OtherSportsActionRunnable` and probably more runnables call the same helper. I'll replace the calls across all of them in one go so the codebase doesn't end up with two spellings of the same check. Afterwards I'll search for any remaining `nj.p_2` call sites and decide whether the class can go. Other code may still use its other members, which needs checking before deleting anything.

Tests should pin down behaviour that a rename must not change. A null `pendingParlayEvent` or `selectedJalveDorDetails` should fail before `showBetInfo` runs. A null `requestWagerSelection` should fail with that property name before `onWagerStatusChanged`, and the match timer should report "matchTimeHandler" or "matchTimerRunnable" by name. A null captured argument should fail with its label, such as "$event". On the normal path, the timer should still show 05:07 for 5 minutes 7 seconds and repost after 1050 ms. In `UiTaskRunner`, a message of "GNR00001" should still give a null result when the maintenance channel reports no maintenance. Each test should assert the exception type as well as the message.